Text drawn or measured at font size 9 crashes. Both the width lookup and the draw path index into a null table and throw a NullPointerException. Any screen that uses size 9 text fails. Size 9 should fall back to the size 10 glyphs and widths, so it measures and renders the same as size 10.

The `case 9` branches in the width lookup and in the draw loop both dereference a null array cast to byte[] or short[]. Size 9 has no width table and no image of its own, so as soon as a printable character between `' '` and 127 reaches those branches, the code throws. The simplest fix that matches the intent is to let `case 9` fall through into `case 10`. That way it uses `asciiWidth3` and size 10's image and clip logic. I prefer this to adding a size 9 table, because no such data exists. It also beats a separate branch that would copy the size 10 code. The fall-through needs a comment so it doesn't read as a missing break.

One thing to watch: in the draw path, the size 10 code clips with `fontsize` as the height. If that still holds for the branch reached from 9, the clip height is 9 and not 10, which may trim a row off the glyphs, so it still needs a look. A test should check that `stringWidth` gives the same value at 9 and 10. It should also draw a character at size 9 and confirm the expected glyph colour lands on a pixel inside it.